When I query received NFS-e ("recebidas"), the tomador in the request is filled with the prestador's CPF/CNPJ instead of the tomador's. As a result, you cannot look up notes received by a tomador other than the querying company. The tomador should be identified by its own CPF/CNPJ and its own inscrição municipal.

In this service, the block that builds TcIdentificacaoTomador for the received-notes query fills TcCpfCnpj from consultaNFSe.getCpfCnpjPrestador(). It uses the length check below 12 to choose setCpf or setCnpj. The inscrição municipal, though, comes from getImTomador(). So the tomador ends up as a mix of the prestador's document and the tomador's IM. That only works when the querying company and the tomador are the same party. The fix is to read getCpfCnpjTomador() in all three places and keep the same under-12 split for CPF versus CNPJ. The consulente keeps using the prestador fields.

The sibling services for other providers probably have the same copy-pasted block. Their Javadoc and comments also describe the old behaviour, so they need the same fix. Existing tests that set only cpfCnpjPrestador for RECEBIDAS now have to pass cpfCnpjTomador as well. Otherwise getCpfCnpjTomador() is probably null and .length() throws. A new test should query with a prestador CNPJ that differs from the tomador CNPJ and confirm that only that tomador's note comes back.